When nr_evid has non-digit characters in positions 3-5 (for example "10AB1010326250426000036"), validation rule R16 does not give the usual "cod obligatie (pozitiile 3-5) nu concorda cod_oblig" error. Such inputs should be rejected with that same R16 message, and a test should cover it.

In both Obligatie validators, the obligation-code check runs Integer.parseInt on nr_evid.substring(2,5) and then compares the result to cod_oblig_f. For a value like "AB1", parseInt throws NumberFormatException, so the user never sees the R16 "cod obligatie (pozitiile 3-5) nu concorda" error. What happens instead depends on how the caller handles the exception, and that still needs a look. I could wrap the parse in a try/catch, but comparing strings is simpler. I format cod_oblig_f as three zero-padded digits with "%03d" and check equality against the substring. Any non-digit text then just fails to match. This also rejects forms that parseInt accepts, such as "+03".

This needs to be done in both Obligatie classes. In RulesTest I add a MARTIE row using "10AB1010326250426000036" and expect the cod obligatie message that names cod_oblig 121. The string still has to be 23 characters, and its fixed positions have to pass the earlier check so the test reaches this rule.